The search result thumbnails load through wrapper transformations whose names, such as `mn1` and `DownsampleStrategy.a`, do not show what they do. They should use Glide's own fit-inside and rounded-corner behaviour, so the image loading is readable and matches the rest of the app.

In `SearchResultAdapter`, the book image request overrides to the computed width and height. It then calls `scaleOnlyTransform(DownsampleStrategy.a, mn1(), true)` and after that applies a `lib.page.core.RoundedCorners` transform. It is unclear what `mn1` and `DownsampleStrategy.a` mean. The related edits elsewhere put Glide's `CenterInside` where `mn1()` was, which points to `mn1` being a center-inside transform. In this adapter I use Glide's `centerInside()` option, which applies center-inside as a scale-only transform, much as the old call seems to. I also import Glide's own `RoundedCorners`, so the three `lib.page.core` imports are no longer needed.

The same swap runs through the other screens: `CropTransform` becomes `CenterCrop`, and each `RoundedCorners` import moves to Glide's. `ImageRequestOptions` is left as it is. A test, or a manual check, should confirm that the thumbnails still fit inside the `override` size without cropping and still have rounded corners at `roundingRadius`. Small source images may still need a look, because it is not certain that the old downsample strategy upscaled them the same way `centerInside()` does.